The test helpers carry several copies of the same click wrapper (in Screens, Officer and SurveyScreens), and each one only forwards to AppTest.click. Tests call whichever copy is nearest. The duplicates should go, so every test clicks through one shared helper and the ButterKnife debounce handling is kept in a single place.

Screens, Officer and SurveyScreens each define click(View) and click(Activity, int). The view version only calls AppTest.click, and the other looks up the view by id first. Their doc comments all tie the wrapper to ButterKnife, and SurveyScreens' gives the reason: ButterKnife re-enables clicks from a posted task, so the main looper has to run. Screens also has nextIntent and next, which wait for the next started activity. Having copies means tests like FingerprintPwdDialogTest go through Screens.click even though they extend AppTest and could call click directly. Thin forwarders like these are easy to let drift apart.

I'll delete the wrappers and point callers at AppTest. Subclasses call the inherited click. Helper classes such as Officer use a static import of AppTest.click. Callers of Screens.nextIntent and Screens.next move to AppTest.nextIntent and nextScreen, which I'm assuming AppTest provides. After that, Screens is only needed where texts, text, draw or its printing method are still used. In this file the Screens import can go. The test still has to show that the confirm click closes the dialog.